When the audio playlist screen is recreated after a restore while the playlist manager is still expanding, the screen shows no list until the manager's broadcast arrives. If a track's info is loaded in that window, the screen can crash because the playlist is not set yet. Stopping the screen before the service connects can also leave a service binding open. The screen should show the manager's current list straight away, survive the null playlist, and always release its binding on stop.

On restore, when Audio314587_PlaylistManager is still expanding, the screen only shows the refresh animation and leaves `playlist` unset until the broadcast arrives. So the list stays empty, and the asset-loading path dereferences `playlist.folder` and can throw a NullPointerException. I plan to read `getCurrentPlaylist()` from the manager at that point and call `populateList()` if it returns something. In the asset branch I will fall back to `Playlist.ASSET_FOLDER` when `playlist` is null. This matches where the restored track probably comes from, and it is simpler than deferring the info load until the broadcast arrives.

In onStop, `audioConnection` is unbound only when `serviceBound` is true. A bind that was requested but has not connected yet sets `serviceStarting` and not `serviceBound`, so it is never undone. That probably leaks the connection. I will unbind when either flag is set, then reset both. The same fixes apply to the sibling Audio3145xx activities, though Audio314578 takes only the restore and onStop ones. Tests should check three things: a restore while expanding shows the manager's list, a null playlist still opens the asset path under the asset folder, and stopping before the service connects still unbinds.